The cash screens for parties (cash given to a party, and cash received from a party) have no automated tests. Their key rules could break without anyone noticing. A party has one entry per day, so entering an amount again for the same party and day should replace the earlier figure, not add to it. The entry should be stored with the right direction, user and date, including a date picked on the form. An empty amount must be refused with "Please enter Amount". The party's balance table should show the result. We want tests that hold these rules in place.

The test class already covers the accounts-head flow. It does this through shared helpers: logIn, open(tab, item), click, pick, type, waitForToast, query, rows and assertAmount, plus a TODAY constant. The two party cash screens sit in the same tab, probably at items 5 and 6, and nothing exercises them. Both screens work the same way. The user taps btnAdd, picks a party in etCustomer, types an amount into txtAmount and saves. So I'll add a small private helper that does those steps and waits for the expected toast. It calls ShadowToast.reset() just before btnSave, so a toast left over from an earlier save can't satisfy the wait by accident.

For cash given, the important rule is that the day's entry replaces the earlier one. I'll enter 300 for stockist, then 200 for substockist, then 350 for stockist again. After that, PaymentsReceived ordered by CustomerID should hold exactly two rows. Stockist's row should have amount 350, not 650, with Type "G", CreatedBy 1 for admin and today's PaymentDate. The second row should belong to substockist. The CustomerID values of 7 and 8 come from the seeded party data, which I should check before relying on them. The balance table tableView1 should show stockist with 350.00 given, 0 received and a balance of 350.00. Before querying, I'll wait on the first row of tableView, because the save and the reload are asynchronous.

For cash received, I'll first save with an empty amount and expect "Please enter Amount". The later check that exactly one row exists shows the refused save left nothing behind. Then I'll change txtDate to yesterday through the DatePickerDialog. Its month argument is zero-based, so I pass getMonthValue() - 1, then press the positive button. Next I save 120 for stockist. Calling the helper again taps btnAdd once more, which must not reset the date picked just before it. I expect Type "R", amount 120, a PaymentDate of yesterday and a balance row of 0, 120.00 and -120.00. Receipts count against the balance.

No production code needs to change for this. It only needs assertions about current behaviour. If one of them fails, that shows the screen's real behaviour differs from what we intend, and I'll look at that separately instead of weakening the test.